Matching of form fields by name breaks when a field name contains characters that carry meaning in a regular expression, such as dots, brackets, plus signs or parentheses. Today a field called, for example, "total.amount" or "qty[1]" is treated as a pattern, not as literal text. It can then match the wrong form fields or none at all, and malformed names may throw. Field names should be matched exactly as written, whatever characters they hold, so that field lookup and copy-number detection stay reliable for real-world form field names.

In `subProcessField` the two patterns are built by inserting the raw `sFieldName` into `sFormFieldPatterns[0]` at position 1 and into `sFormFieldPatterns[1]` at position 4, right after each leading anchor. The method that works with `sDefFieldName` builds `reMatchingPattern1` and `reMatchingCopyFieldPattern1` the same way, concatenating the name straight into the pattern text. So any regex metacharacter in a name changes the pattern. A "." matches any character. Brackets become character classes. An unbalanced parenthesis probably makes the Regex constructor throw. This is a bug in both places, and the cause is the same.

I will wrap each inserted name in `Regex.Escape` at all four places. The surrounding pattern pieces stay exactly as they are: the anchors, the `\[(\d+)]$` suffix and the copy-number group `((\\\.|_)\d+)+`. The insertion offsets 1 and 4 also stay, because they point into the stored pattern strings and not into the name. I could try to clean names upstream, but that would change what names are allowed and still leave other callers open. Escaping at the point where the pattern is built is local and complete. The capture groups keep their numbering, so `get_Groups().get_Item(1)` still returns the copy path, and the later `Replace` of "\." with "." still applies to the matched text.

Tests should cover a name with a dot that must not match a sibling differing in that character, and a name with brackets or parentheses that must not throw. They should also cover a copied field such as name plus "_2" followed by an index, to confirm the copy number is still extracted. Plain alphanumeric names must behave as before.